The diary view model's field names do not match what the fields hold. The LiveData called `title` actually carries the diary body HTML. The string called `content` actually holds a mode marker such as "TYPE_WRITE_DIARY" or "TYPE_EDIT_DIARY". The names should say what the data is, so readers stop mixing up body text and editor mode.

In `DiaryViewModel`, `title` is a `MutableLiveData<String>` that starts as "". `AddDiaryFragment` fills it with the default body paragraph, with HTML built from shared text, or with a stored diary's body. The plain `content` string is only ever set to "TYPE_WRITE_DIARY" (when the "id" argument is 0 or missing) or "TYPE_EDIT_DIARY". The names are misleading. I want the LiveData renamed to `content` and the mode string renamed to `type`. Types, initial values and the constructor's behaviour stay the same, and the constructor comment is updated to match.

Because `content` changes meaning instead of disappearing, the compiler will not catch every old use. Anything that assigns a string to the old `content` will fail to compile, which is fine. Any code that reads it needs a careful look. The fragment's `title` and `content` uses move over, and other callers probably need checking too. A test should confirm that a new diary gives `type` "TYPE_WRITE_DIARY", that a nonzero id gives "TYPE_EDIT_DIARY", and that `content` holds the body HTML.